The Size32 Delete icon getters in the B2Icons design system are declared with the unclear type name nlc. Their fill is built through the equally unclear dpl and ior.c. Anyone consuming B2Icons.Default.Size32.Delete or B2Icons.AutoMirrored.Size32.Delete therefore cannot treat the result as a normal Compose ImageVector without knowing what nlc is. These icons should expose the standard Compose types: ImageVector for the icon, and SolidColor with Color for the fill. They should look and behave exactly as before, including their separate caches, and be consistent with the other icon files being moved the same way.

Right now each Size32 Delete getter does the same thing. It checks its own private cache, builds the icon through mlc with either true/96 or false/224, and uses a fill of dpl(ior.c(4278979598L)). It then stores the result of builder.d() in _delete or _deleteAutoMirrored. The cache fields and both getters are typed as nlc. The names nlc, dpl and ior are unclear. Going by how they are used, they probably correspond to ImageVector, SolidColor and Color, so the public API reads as an opaque type where callers expect ImageVector.

The smallest faithful fix is to swap those three imports for androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.Color. Then I retype the two cache vars and both getters, and write the fill as SolidColor(Color(4278979598L)). The sibling files for Size24 Delete, Dropdown, DropdownFlipped, Dxtrade and Save get exactly this treatment, so I follow that pattern and don't invent a new one. I deliberately leave the rest unchanged: mlc, f2p.a, PathBuilderFactory, PathCloseSegments and the path calls such as path.b. Renaming the whole builder chain in the same step would greatly enlarge the change and risk altering the geometry. This step is only about the visible types.

One thing needs checking. After the change, builder.d() must actually return something assignable to ImageVector. Likewise, whatever mlc's fill slot expects must accept a SolidColor. If nlc is not truly ImageVector, this won't compile, so the build is the first verification. The cache split must stay intact so that each getter still returns its own variant. A useful test reads both getters twice. It should assert the same instance comes back on repeated reads, that the two variants are distinct objects, that autoMirror differs between them, and that the fill is SolidColor(Color(4278979598L)).